On a first start, before any bull of a breed such as Montbéliarde is downloaded, ticking the aAa filter and pressing OK in the filter dialog goes wrong, and the other filters chosen, like SiryX, are not saved. The dialog should still save the other filters and simply store no aAa value.

When saving, DialogFilter builds the aAa string by indexing into picker_aAa1.getDisplayedValues() and the other two pickers whenever cbAhaFilter is checked. The pickers' values probably come from the bulls stored for that rasse. With none stored, the displayed values are presumably never set, so getDisplayedValues() returns null and indexing it throws. Saving stops partway, so filters that are handled later, or the whole transaction, never reach Realm. I want to guard that branch. If the checkbox is checked but picker_aAa1 has no displayed values, the code falls through to the path that only deletes the aAa row. There is no meaningful value to store anyway. I would rather guard at the point of use than disable the checkbox when the dialog is built. The guard covers every way the box can end up checked with empty pickers.

A test in BullListTest should pin this down. It deletes all breed 12 bulls and opens the Montbéliarde filter dialog. It ticks SiryX and aAa and presses the positive button. Then it asserts that the SiryX RealmFilter for rasse 12 holds "ja" and that no aAa row exists.